The compound row view with two left texts and a right text offers no way for callers to reach its arrow indicator. Screens that use it cannot hide or adjust the arrow, for example on rows that do not navigate anywhere. Callers need access to that arrow view.

Right now LeftTwoTextRightTextLayout looks up its sub-views once when it inflates: the left texts, rightLayout and rightText. It keeps them in fields and hands them out through getters such as getLeftText2. The arrow drawn in the row is never looked up, so a caller has no handle to it. The only workarounds are calling findViewById on the row from outside, which leaks the layout's internal ids, or adding flags to this class for each case. I'd rather follow the pattern already here: store the arrow in a field during the same lookup and return it from a plain getter. That leaves visibility and other tweaks to the caller.

The layout XML probably needs an element with the id lefttwotext_righttext_arrow. Otherwise findViewById returns null and the getter hands back null. A test should inflate the view and check that the arrow getter returns a non-null view that callers can hide.